The shop filter that lists items a hero can use has misleading names. Its parameters are called matk and patk, which read like attack stats, but they are really the lower and upper bounds of a use-level range. Inside, the lower bound is held in a variable called maxLevel and the upper in minLevel, the reverse of what they hold. Rename them so the code says what it does, with no change in behaviour.

Right now flitShopItemAtHero takes matk and patk and combines them with the difficulty band from DROP_DIFF_LEVEL. The band start and matk go through Math.max into maxLevel, and the band end and patk go through Math.min into minLevel. Both values are then capped at 99. Items are skipped when itemUseLevel is below maxLevel or above minLevel. So maxLevel is really the floor and minLevel the ceiling, and the parameters are a level range, not attack values. The existing comment even describes it that way. Anyone reading the skip condition would think it is inverted. That is the confusion I want gone.

I'll rename the parameters to fromLevel and toLevel and the locals to lowLevel and highLevel, and reword the comment to match. I'm deliberately not touching the logic. The max/min choices, the cap at 99, and the empty result when the low bound passes the high one all stay as they are. Since it's a positional Java signature, callers don't need edits. Still, I should look at the call sites to confirm they pass a level range in that order. A test should pin down the current filtering: for a given difficulty and range, exactly the items whose use level falls inside the clamped window are listed, and an inverted range yields nothing.